The shape settings keep the current shape in two places: one set through a setter method and a separate custom-shape field. Choosing a shape from the pager can leave them out of sync. The settings should hold one current shape that every caller reads and writes.

Today the checked listener works in two steps. When the item has a URL, it loads a drawable through `com.bumptech.glide.f.G(url)` and calls `setShape` on `owner.settings`. When the URL is empty, it calls `setShape(null)`. If the item also has a detail, it clears `customShape`, records `selectedShape` and `selectedShapeIndex`, and resets `ShapeDetail.bounds`. So "the current shape" is split between whatever `setShape` writes and the `customShape` field. I am moving the settings class to a single `shape` property, so this listener has to assign that property directly.

With one property, the assignment in the outer empty-URL branch already clears it. The clearing inside the detail branch becomes redundant but harmless, and it keeps the reset next to the selection. Other callers of `setShape` and readers of `customShape` elsewhere still need a look, since they must move to the new property too. A test should check three things. Picking a URL item stores the loaded drawable as the shape. Picking a detail item leaves the shape null, sets the selected index to the position of the detail in `shapes`, and empties the bounds.